The speed/clean page can crash when the user leaves it while a garbage scan is still running. The scanner keeps reporting from a worker thread, and the page then tries to update views that no longer exist. Starting a clean while the scan is still filling in its results can also fail partway or act on a half-filled list. When the media store returns no cursor, the cache cleanup fails, and an error mid-loop leaves the cursor open. Leaving the page mid-scan should be quiet. A clean should see either all of a scan's results or none. The same problems exist on the sibling clean-speed page.

Today the fragment's `handler` is bound to the main looper and reacts to message 1 by showing the running total. Any other code shows the cleaned state. It touches `garbageLayout`, `cleanWcImage` and drawables without checking whether the fragment is still attached. The scanner calls back from a worker thread and posts here. If the user backs out mid-scan, those messages still arrive after the page is gone, and updating views or resolving resources on a detached fragment can throw. The garbage scan's `onScanCompleted` runs on that worker thread and appends the cache, memory, other and APK lists to `garbageItems` one after another. Meanwhile `cleanSelectedGarbage` iterates `garbageItems` directly. Those two can overlap, giving a concurrent modification or a clean that sees only some of the lists.

For the handler, the simplest fix is to return early from `handleMessage` when `isAdded()` is false. I considered clearing pending messages when the view is destroyed. That does not stop a scan that is still running from posting new ones afterwards. Whether the scanner can be cancelled outright still needs a look, and the guard in the handler covers late reports either way. Nothing should be shown once the page has gone.

For the list, I will lock on `garbageItems` around all four `addAll` calls together, so the appends happen as one step. In `cleanSelectedGarbage` I will take a copy under the same lock and loop over the copy. A synchronized list wrapper would not help on its own, because iteration still needs an explicit lock, and holding the lock for the whole clean would block the scan callback behind slow file deletions. With the copy, a clean that starts before the scan finishes simply sees nothing from that scan, and one that starts after sees everything. I should confirm that `garbageItems` is a single final instance and check any other place that mutates it. Locking only makes sense if every writer uses the same object.

The media-store cleanup has its own issue. It calls `cursor.moveToFirst()` without a null check, although the close afterwards already guards against null. I will check for null before moving and close the cursor in a `finally`. That way an exception thrown while deleting rows or files no longer leaks it. The documented behaviour stays as it is: any exception still stops the remaining items and skips the CacheTypeManager removals. I am not changing that here, only updating the comment to mention that the clean works from a copy.

The sibling `CleanSpeedFragment` has the same handler, list and cursor shape, using `mHandler` and `garbageInfoList`. It gets the same treatment so the two pages behave alike.

The test should reproduce the late report. It grants storage permissions, resets `new_cleanr_time`, and creates a large log under Android/data. Then it writes a couple of thousand small files and ends with a `.thumbnails` image, so the last find arrives after the page is torn down. It opens the page, then pauses, stops and destroys it. Next it waits until scanning stops and idles the main looper several times. The test passes if nothing throws. I will add a matching test for the other page.